When a video or image upload in the AVideo screen fails, nothing happens. This covers a file that vanishes before upload, a server that answers with an error status, and a server that cannot be reached. The user is left on a screen that never finishes. The screen should close with a "上传失败" message and return a cancelled result that carries no data.

Today the credential-request callbacks in AVideoActivity only print the stack trace in onFailure. On a non-2xx reply they throw an IOException from onResponse, which OkHttp swallows, so no file is queued and nothing tells the user. JSON parse errors are also only printed, and an upload failure from the upload service ends without any outcome. I want each of these paths to end in one place, uploadFailed, which shows the toast and finishes the screen as cancelled.

For the non-2xx case I close the response and route it through onFailure rather than throwing. That keeps a single failure path instead of duplicating the handling. The JSON catch blocks and the upload completion's else branch need the same call. A counter for image lookups is probably needed so the exit waits for all of them.

The test should cover three cases in a loop: the file deleted after cropping, apiBase pointing at a 404 path, and the server stopped. For each it should wait for isFinishing and check the toast text, RESULT_CANCELED and a null resultData.